The native ad widget cannot serve as the view of a native ad slot. It extends a base view type that the slot holder no longer accepts. It also reads its attributes, layouts, view ids and dimensions through separate id holder classes instead of the app's own resources. I want the widget to plug straight into a slot, built from the app's resources. When no ad is available, the slot should collapse its card to zero height and disappear. I also want this covered by a JVM test, so that a broken ad slot does not leave an empty gap on screen.

Today `EvdeNoNativeAd` extends `BaseNativeAdView` and resolves everything through `StyleableIds`, `DrawableIds`, `LayoutIds`, `ViewIds` and `DimenIds`. The constructor does several things. It reads the styleable attributes and throws `MissingAdIdException` when `native_ad_id` is missing. It turns `ad_view_type` into an `AdType` by ordinal and inflates one of three layouts, turning media off only for `NATIVE_BANNER`. It styles the call-to-action, headline, body and card, and hands the progress bar and `UnifiedNativeAdView` to the base class. For the medium and large banners it resizes the card to `_100sdp` or `_150sdp`. `collapseAdHeight` sets the card height to the `_0dp` dimension.

The slot holder `NativeAd` now takes a `NativeAdLayout` from `ads.nativead.kit.widget` as its view. So a widget that extends `BaseNativeAdView` cannot be assigned to `builder.view`. The new base is a `FrameLayout` that carries the ad id, the media flag, the progress bar and the `UnifiedNativeAdView`, plus the default colours. Its `hideAd` calls the subclass's `collapseAdHeight` and then sets the view to `GONE`. That is the "no ad" behaviour I want, so the widget should extend it. I could instead make `NativeAd` accept `BaseNativeAdView`. But then I would keep a second base type around for no gain, and the hide path would have to live somewhere else.

For resources I am switching to `com.elronor.pokedex.R`. The styleable, the layouts `native_banner_ad`, `native_banner_opt_ad` and `native_grid_ad`, the view ids and the `_0dp`/`_100sdp`/`_150sdp` dimensions all come from the app's R. The test builds the widget with `R.attr.native_ad_id` and looks up `R.id.ad_parent_view` there too. The holder classes are probably meant to mirror those values. A mirror that drifts even slightly would inflate the wrong layout or make `findCachedView` return null, so reading R directly removes that risk. Whatever else still references the holder classes or `BaseNativeAdView` needs a look before either can be dropped.

The behaviour of the constructor must not move. A missing `native_ad_id` still throws. An `ad_view_type` past the last constant still throws `ArrayIndexOutOfBoundsException`. `adBackgroundDrawable` uses -1 as "not set", and when it is set the drawable overrides the card colour. The body visibility follows `is_body`, and `NATIVE_BANNER` and `NATIVE_GRID` keep their layout height. The defaults for the text colours, the button text colour and the ad background colour now come from the new base's `getDefaultTextColor`, `getDefaultButtonTextColor` and `getDefaultButtonBackgroundColor`. The calls stay the same and only the type that answers them changes.

Alongside this, `NativeAd` gains a `start()` that checks connectivity off the main thread and then runs `NativeAdLoader`. Its builder gains `build()`, and its `toString` uses a plain `StringBuilder`. Those parts let a test drive a slot end to end with this widget as the view.

The test should build the widget under Robolectric with only `native_ad_id` set, so every other attribute falls back to its default. It should wrap the widget in a slot that records listener events. One case calls `NativeAdLoader.invoke(true)` with no ad available. It should assert that the view is `GONE`, that `ad_parent_view` has a layout height of 0, and that the first event is `OnAdFailedToLoad` with `ERROR_CODE_NO_FILL` for that slot. A second case calls `start()`, waits on the future, idles the main looper and asserts the view ends up `GONE`. That case pins down that the background path also reaches the hide logic, probably through the offline branch under Robolectric.